When the choose-existing-group screen closes, it shuts the group cursor directly while the list adapter still holds it and stays registered on it. Teardown should release the cursor through the adapter, so that no observers dangle and no stale cursor reference remains.

Right now `ChooseExistGroupActivity` keeps its own `groupCursor` field. That field holds the same cursor that `XTMessageDataHelper.queryGroupsByMd5` returned and that was handed to `ChooseGroupCursorAdapter`. In `onDestroy` the activity closes that field if it is still open. The adapter knows nothing about this. It keeps pointing at a closed cursor, and its content and data-set observers stay hooked up. So the activity has two owners for one resource.

The adapter should be the one owner. Calling `changeCursor(null)` on it closes the old cursor and unregisters the adapter's observers in one step. I'm assuming `ChooseGroupCursorAdapter` keeps the stock `CursorAdapter` behaviour and does not override `changeCursor`/`swapCursor`; that needs a quick look. With this, the `groupCursor` field and its assignment go away. I keep a null check on `groupAdapter` because `onDestroy` can run before it is set up. A test should confirm that after destroy the cursor is closed and the adapter's cursor is null.